Glide setup in the App class calls builder methods with single-letter names (`c`, `b`) whose meaning is unclear. That breaks against the Glide API and hides intent. The memory and disk cache configuration should use Glide's public, readable methods. The cache sizes and behaviour should stay as they are.

`initImageLoader` builds a `GlideBuilder` and calls `c` with a 20 MB `LruResourceCache`. It then calls `b` with a 200 MB disk cache factory. That factory is `ExternalPreferredCacheDiskCacheFactory` when external storage is mounted and `InternalCacheDiskCacheFactory` otherwise. The arguments make the intent plain, so `c` must mean the memory cache setter and `b` the disk cache setter. I map them to `setMemoryCache` and `setDiskCache`. I keep the numbers, the storage-state check and `Glide.init` untouched. That way only the method names change, not the behaviour.

The same unclear names appear in the request chains elsewhere. `ImageUtil` and `UserInfoActivity` use calls like `r`, `d`, `W`, `k`, `h(DiskCacheStrategy.a)`. These become `load`, `circleCrop`, `placeholder`, `error` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. Other callers probably need the same treatment and still need a look. A build that compiles against the real Glide API is the main check. A quick smoke test that head icons still load circular, and that the caches initialise, covers the rest.